The scheduled fetch task for live ad breaks still reaches the plugin's dependency injector under an old field name. The live ad break plugin and its collaborators now use a different name for that field, so this task no longer lines up with them. It should look up its clock and its commercial break tracker through the same injector the rest of the plugin uses, so that scheduled ad fetches keep working.

Today the run method in UnifiedSchedulerFetchTask does two lookups on `this.parentTask.plugin.mInjector`. The first gets the `Clock4` through `ServiceLookup.getService(7, 10, ...)` and reads the current time for the too-recent-fetch check. The second gets the `CommercialBreakInfoTracker` through `ServiceLookup.getService(3, 33050, ...)` after the cut-off position is recorded. The code around the plugin now reaches its injector as `plugin.injector`. The polling handler uses it to resolve the ad cache, and the new fetch listener uses it for `isPlayerTypeMatchFor`. So the field on `LiveAdBreakControlPlugin` has probably been renamed, and these two references are stale.

I only want to point both lookups at `injector` and leave everything else alone: the service indices and ids, the `AD_BREAK_NONE` guard, the cut-off assignment, and the tracker call. I could keep `mInjector` on the plugin as an alias, but two fields holding the same scope might drift apart, and nothing else seems to want the old name. I still need to search the project for any remaining `mInjector` reads on this plugin. At minimum, a test should confirm that the task builds, and that a pass in the `AD_BREAK_NONE` state still reads the clock, records `cutOffMs` from the playback position, and asks the tracker for the video's tracker.